The dialog checkbox still leans on two small helper utilities from other packages for rounding and size constraining. We want it to stand on the Kotlin standard library alone. Its change listener also hands callers a checkbox that may be null, although the checkbox always passes itself, so every implementer carries a pointless nullable parameter. On top of that, an animated check change notifies the listener directly from the animation path, separate from the plain path. Listeners should hear about each change in one consistent way. The tick geometry and measured size must stay as they are today.

Today `DialogCheckbox` imports `math.MathUtil` and `ranges.RingSizeUtil`, and it uses them for only two things. `MathUtil.round` turns the tick corner positions into integers in the layout code. `RingSizeUtil.constrain(preferred, result)` combines the preferred size with the offered size when the measure spec is UNSPECIFIED or AT_MOST. Both jobs are simple enough to do with `roundToInt()` and `coerceAtMost`. That drops a dependency on two unrelated packages for a view that only needs rounding and a min.

The risk is in the semantics. I need to confirm that `MathUtil.round` rounds halves the same way `roundToInt()` does. If it doesn't, tick points can shift by a pixel at some widths. I also need to confirm that `constrain` really means "preferred, capped by what is offered", because that is exactly what `coerceAtMost` gives. The UNSPECIFIED case needs a look as well. Whatever `result` holds there caps the preferred size, so if it is 0 from the spec, the box would measure as 0. I should check what `result` is initialised to before that branch. The existing comment describes the current behaviour, and I will update it to name `coerceAtMost` instead.

The listener interface declares `onCheckedChanged(checkbox: DialogCheckbox?, isChecked: Boolean)`. The only caller passes `this`, so the nullable type buys nothing. I will make it non-null, which means `DialogOptionView`'s override has to change its signature to match. The same pass renames the `setColors` parameters to `uncheckedColor` and `checkedColor`, so the named arguments in `DialogOptionView` change too. `FanControlQsItem` also moves to explicit setter calls for `setChecked` and `setContentViewGroup`.

The animated branch of the checked setter resets `progress`, starts `animateCheck()` or `animateUncheck()`, and then calls `checkedChangeListener?.onCheckedChanged(this, checked)` itself. The non-animated branch just assigns `isChecked = value`. I will remove the direct call from the animated branch. My working assumption is that notification should come from one place that both paths go through, probably the `isChecked` property. I still need to confirm that the animated path actually reaches that place. Otherwise animated changes would stop notifying altogether, and `DialogOptionView` relies on hearing both checked and unchecked changes to show or hide its seek bar.

A test should pin the tick geometry at 100x100. The corners should be (25,50), (47,70) and (70,30), with segment lengths of about 29.7 and 46.1. It should also check a view taller than wide, so the vertical offset is exercised. For measuring, I want the preferred size under AT_MOST with a larger offer, the offered size when it is smaller, and the exact size under EXACTLY. Finally, the listener should fire exactly once per state change, for both the animated and the non-animated path.